The skill-purchase procedures (Skill19Procedure, Skill1, Skill2, Skill3, Skill16, Skill17 and the rest) mark their temporary `_setval` locals `final` inside every block that writes a player variable. The modifier adds noise to already long generated-style lines and does nothing the compiler doesn't already enforce. I'd like these locals declared plainly and consistently across all skill procedures. Buying a skill must behave exactly as before: same point cost, same counter increment, same flag set, same sync calls.

Skill19Procedure has three blocks, and each follows the same steps. It computes a new value, the first two by reading the player-variables capability. It stores that value in a `final` local `_setval`, then calls `ifPresent` with a lambda that assigns the field and calls `syncPlayerVariables(entity)`. The three values are SkillPoints minus 4, SkillpointsIShoulGiveBack plus 1, and `skill19` set to true. The `final` keyword is there because the lambda captures `_setval`. Since Java 8, though, a local that is never reassigned counts as effectively final and can be captured without the keyword. So the modifier only adds clutter.

I'm dropping `final` rather than restructuring the blocks, for example by inlining the expression into the lambda. Inlining would change when the capability is read relative to the write. Keeping the local keeps evaluation order identical, so nothing about the read, write or sync sequence moves. The one constraint is that `_setval` must stay unassigned after its declaration. If anyone later reassigns it, the lambda capture stops compiling, and that is the right failure. The `double` and `boolean` types stay as they are.

The same edit has to go into every sibling procedure so the style is uniform: Skill1, Skill2, Skill3, Skill16, Skill17 and the others. The per-skill costs (1, 2, 4, 5) don't change. A test should pin the behaviour for Skill19. With enough points, SkillPoints drops by exactly 4 and SkillpointsIShoulGiveBack rises by exactly 1. After that, `skill19` is true, and the procedure's `!skill19` guard then blocks a second purchase.